If a login attempt comes back saying the account is disabled, the login screen shows the disabled-user message and hides the loading dialog. After that, further login taps do nothing until the screen is reopened. The user should be able to try logging in again, for example with a different account.

Right now `loginEnable` gates login taps. It is cleared while a request is in flight and set back to true only in `onLoginFailure`; the comment there says so. After success the screen finishes, so that case doesn't matter. `onInactive` is a different terminal outcome. It shows the `USER_DISABLED` reminder toast and dismisses `loadingDialog`, but never restores `loginEnable`. That leaves the screen stuck rejecting every tap.

The fix is to set `loginEnable = true` in `onInactive`, next to the dialog dismissal, matching what `onLoginFailure` does. I considered routing the inactive case through `onLoginFailure`, but that would run its error-code branching for a case it wasn't written for. The one-line reset is clearer. I'll also update the comment in `onLoginFailure` so it names both places the flag is reset. Any other `AuthTask` callbacks that end a request probably need the same check.

A test should drive a login that triggers `onInactive`, then confirm a second tap starts a new request.